The close icon on the application walkthrough screen is requested through a generic icon call in the old icon provider package. Callers should get a clearly named close icon from the shared helpers location, so the walkthrough's close button keeps rendering the right glyph after the provider reorganization.

Right now the walkthrough singleton's lambda1 builds a GenesisIcon by calling GenesisIconProvider.icon(theme = GenesisTheme), imported from the icons package, and pairs it with the highmark_accessibility_walkthrough_close content description. The provider is probably moving to a helpers package and exposing purpose-specific accessors, so the generic icon call no longer says which glyph it means. I update the import to helpers.GenesisIconProvider and call closeIcon with the same theme argument, leaving the contentDescription and the GenesisIcon usage as they are.

I prefer the named accessor over keeping a generic call because it ties the close action to the close glyph explicitly. Other callers of the old icons package or of the generic icon call probably need the same update, and that still needs a look across the project. A test, ideally a UI or screenshot check, should confirm the walkthrough's close button renders the close icon with the expected accessibility label.